In the shared drive browser adapter, the local variable holding the up-row label is called `nameInUrl`. It holds no URL: it is the parent folder's display name, or the shared album label at the root. The misleading name makes the code harder to read and should say what the value is.

When the adapter builds the up row, it reads the parent folder's DriveItem. If the parent's name equals "/", it uses the string resource activity_gallery_shared_album. Otherwise it uses the parent's name. It then formats that value into fragment_shared_drive_browser_up_button_text_format and sets it on the TextView. The variable name `nameInUrl` hints at an encoded path segment, but nothing here touches a URL. A reader could wrongly expect escaping or think the value came from a link. `parentName` matches both what the value is and the nearby comment about naming the parent folder.

This is a pure rename of one local. It is used in only two places: its declaration and the String.format argument. The behaviour, the root check and the displayed text stay the same. No new test is needed, but existing coverage of the up-row text, including the root case that shows the shared album label, should still pass.